The plan-stop command-line tool reports a stop failure using an exit-code constant named for a reset error, which misleads anyone reading it or mapping exit codes. It also carries unused locals that trigger warnings. The failure code should be named for what it is, and the dead locals should go.

Today GcwmPlanStop's main prints "Stop del plan en ejecución" and calls performAction(). If that fails it calls exit(RESET_PLAN_ERROR), with value -4. The name looks copied from a reset tool and says nothing about stopping. I will rename the constant to STOP_PLAN_ERROR and keep the value -4. Scripts that check the process exit status then see no difference. I prefer a rename over sharing a constant from elsewhere, because the other codes here (SYNTAX_ERROR, NO_PLAN_ERROR, DB_ERROR) are local to the tool.

Two locals are never read. One is msgSyntax in the usage-message method, and only msgExample appears to be used afterwards. The other is exitCode in main, which is never used because every path calls exit with an explicit code. Removing both changes no behaviour. It is the same warning cleanup going on in the other gcwm classes. A test should confirm that a failed stop still exits with -4 and that a successful stop exits with OK.